The offline checks before account deletion (case 15 area) and settings save (case 16) in `ActionDispatcher` no longer compile or behave correctly now that connectivity is queried as a call rather than read as a property. The intent is that both actions still show the no-internet toast when offline and proceed only when online.

Right now both branches cast `vm.networkAvailableUseCase` to `NetworkStatusChecker` and read `isOnline` as a property. Offline, they call `showNoInternetError` on the toast interactor and launch nothing. Otherwise they proceed: the deletion coroutine in one case, the save in the other. `NetworkStatusChecker` is probably changing elsewhere to expose `isOnline` as a function, so the property reads break. The fix is to invoke `isOnline()` at both sites and keep the surrounding logic untouched. That includes the deletion case resetting `permissionsFlow` to `AccountDeleteDialogState(NoOpSignal)` before the check, so the dialog still closes when offline.

I won't restructure the casts or move the check into a helper, because that would widen the change for no gain. Any other caller that reads `isOnline` as a property probably needs the same update, so I still need to search for them. Tests should cover both paths in both cases. Offline, the toast shows and nothing launches, and for deletion the dialog state is reset anyway. Online, the work runs and no toast appears.